The profile refresh result handler still refers to the standard Kotlin runtime types (Unit, Continuation, DebugMetadata, SuspendLambda and Function2). The rest of the coroutine code it works with uses the project's own versions of these types. The handler should compile and run against that same set of types, like its sibling handlers, so the refresh flow keeps working.

RefreshProfileResultHandler extends SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. It imports Unit, Continuation, DebugMetadata and SuspendLambda from the kotlin packages. Its invoke casts the first argument to Unit and the second to Continuation, calls create, and then calls invokeSuspend(Unit.a). That reference to Unit.a suggests the Unit it expects is already the project's ps.Unit and not the stdlib one. The other profile handlers, OpenLanguageChoiceLoader and the error handlers, are moving to ps.Unit, ss.Continuation, us.DebugMetadata, us.SuspendLambda and at.Function2. This class has to follow them, or its types won't line up with theirs.

I'm only changing imports and the implemented interface. The constructor, the super(2, continuation) call and the body of invoke stay as they are. Siblings like BurnSliderEffect implement Function2 as a raw type, so I'll write at.Function2 without type arguments here too. The @Override comment should name at.Function2. The names ps, ss, us and at aren't clear to me, so I'm matching how the sibling classes use them rather than inferring what they mean. The other handlers in the profile package probably need the same change, and that needs a check. A test should confirm the class compiles and that invoke, given a Unit and a continuation, still returns the result of invokeSuspend after create.